The cost button in this guild info window is written against hero-state and API calls that don't match the ones the rest of the client now uses. Pressing it should pay for a stamina refill with diamonds when the player can afford it, then close the window. Otherwise it should only refresh.

Right now the listener reads GameSync.heroState.getRequiredCost() and compares it with the diamonds held. When that amount covers the cost, it calls heroApi.spendDiamonds and then window.applyPayment(). Otherwise it calls requestRefresh(). Other classes are being moved to the hero state's actual accessors (getLevel, getTalent, getMaxHp and so on), and this listener needs the same alignment. Here the price is read from heroState.getRecoveryTime(). That name is unclear for a diamond price, but it is the value this refill is charged by. The call that pays is heroApi.refillStamina with that same value, and the window is dismissed afterwards rather than asked to apply anything.

I keep the comparison as <= so an exact diamond balance still pays, and the else branch stays a plain refresh. I still need to look at whether the diamond amount's type changes alongside. BuyButtonListener now reads it as a long, so the comparison here should stay correct. A test should check two things. With diamonds equal to the recovery value, refillStamina is called with that value and dismiss() follows. With one diamond fewer, only requestRefresh() runs and no API call is made.